Several `@Provides` methods in the activity-level Dagger module are named after activities: `provideOptionsActivity`, `provideCashRequestActivity`, `provideEarningsActivity` and others. Each of them actually returns a ViewModel. The names mislead anyone reading the module, and a doc comment exists only to explain that mismatch and warn that Dagger binds by return type. I want these methods named for what they supply, so the module reads honestly without that explanatory note. Dependency injection behaviour must not change, and the ViewModels provided must stay exactly the same.

Each of these methods in `ActivityModule` builds a ViewModel through a ViewModelProvider on the activity and returns it. Examples are `OtherSectionViewModel`, `AddOptionsViewModel`, `ForgotPasswordViewModel`, `WalletTransactionsViewModel`, `CashOutTransactionViewModel`, `EarningsViewModel` and `OrderStatisticsViewModel`. The names still say "Activity", as in `provideOptionsActivity`, `provideAddOptionsActivity` and `provideOrderStatisticsActivity`. A comment on `provideOptionsActivity` notes that Dagger binds by return type, so the name doesn't matter to it. That comment works around the naming problem rather than fixing it.

I'll rename each method to match its return type. That gives `provideOtherSectionViewModel`, `provideAddOptionsViewModel`, `provideCashRequestViewModel`, `provideForgotPasswordViewModel`, `provideOtpVerificationViewModel`, `provideWalletTransactionsViewModel`, `provideCashOutTransactionViewModel`, `provideEarningsViewModel` and `provideOrderStatisticsViewModel`. Once the names are accurate, the explanatory comment has nothing left to explain, so I'll delete it. The other comments stay, including the one about arguments being passed positionally and the one about dependencies needing to be available. They describe real constraints and still apply.

The method bodies stay the same. That includes the parameter lists, the factory construction and the `.get(...Class.java)` calls. Because Dagger resolves bindings by return type and qualifiers, the renames should not change the generated graph. It may change the names of generated factory classes, such as `ActivityModule_ProvideEarningsViewModelFactory`. Anything that refers to those generated names directly would break. That is probably only test code or manual wiring, if any exists. I still need to grep for the old method names and the old factory class names across the project, including tests, before I treat this as purely local. The same grep should catch any hand-written call to a module method, such as a test that calls `provideEarningsActivity` on a module instance.

I looked at one alternative: keep the names and improve the comment. That would leave every call site and reader still misled, so renaming is the better fix. I'll make the suffix match the class name exactly, for example the plural "Transactions" in `provideWalletTransactionsViewModel`. The other `provide...` methods in the module, such as the one for `AddItemViewModel`, already follow the ViewModel-suffix convention, and this makes the module consistent.

For verification, a clean build should show that the Dagger component still compiles. A successful compile shows that every injected ViewModel still has exactly one binding. If there are instrumentation or unit tests that inject these activities, they should still get the same ViewModel types. The key thing a test should confirm is that each activity receives a non-null ViewModel of the expected class after injection.